Spring beans whose classes carry @Path are not served by the REST server today. Such a bean is only held as a factory by bean name and never joins the RESTEasy deployment, so a request to its path gets no answer from the bean. These beans should be served once the bootstrap starts.

SpringRestInitializer builds the Guice injector and adds listeners to the bootstrap: the Closer and a RestComponentsLog fetched from the injector. The post-processor now puts each @Path bean into a RestComponentsRegistry as a bean-factory resource factory. The registry itself listens for SofaRestStartupEvent and adds its factories to the deployment's registry. That only happens if the bootstrap knows about the listener, and nothing registers it yet. So the factories pile up in the map and never reach RESTEasy.

The fix is to add the registry as a listener here, next to RestComponentsLog, taken from the same injector. It must be the same instance the post-processor fills. That probably means RestComponentsRegistry is bound as a singleton in the Guice module, which I still need to check. Otherwise two separate instances exist, and the one listening holds nothing. The listener has to be added before the bootstrap starts, since the bean factories are read when the startup event fires.

The Spring integration test pins this down. It defines a @Path bean, requests /api/beans, and expects the bean's injected greeting in the response body. It also checks that the singleton injector's registry holds "beanResource".